The face capture screen adds its circle overlay to the camera container using bare -1 values for width and height in the layout params. Nobody reading this can tell those mean "fill the parent". The code should say so plainly, and the layout must not change.

In HVFaceActivity, the circleView goes into the camera_container ViewGroup through a FrameLayout.LayoutParams built from -1, -1 and Gravity.CENTER. In Android, -1 is the value of MATCH_PARENT, so the overlay already fills the container. The problem is only readability: a raw -1 looks like an error or an unknown sentinel, and someone may "fix" it wrongly. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the circle overlay still fills the container and keeps center gravity. The progressView call next to it takes its size from getDiameter() and stays as it is.

I could have used ViewGroup.LayoutParams.MATCH_PARENT instead. The FrameLayout.LayoutParams constant matches the type being constructed, so it reads more naturally here. Other raw -1 or -2 size values elsewhere in the project probably deserve the same cleanup. Since behaviour is unchanged, a test only needs to confirm that circleView's layout params still report MATCH_PARENT for width and height with Gravity.CENTER.